The remote photo screen loads photos page by page and groups them by day. Nothing checks what happens when the user loads a second page, selects everything and deletes it. The risk is that only the first page's photos get deleted, or the count is wrong, when later photos join a day that is already on screen. We need coverage that every loaded photo is deleted.

The existing delete test only exercises a single page. To get a second page I give the fake server 31 extra photos, copied from its first photo, with distinct ids and creation times of 2026-11-28 08:10 through 08:40. After logging in and opening "远程拍照", the first page should show 3 + 2 rows in the day list. Pulling the list up should fetch the next page. When it arrives, the group at adapter position 3 should grow to 31 photos instead of becoming a new row. That merge is the edge case I care about. Next I tap choose and then delete. The menu should read "删除(33)", and the test then waits until media(1) reports zero, which is probably the remaining photo count.

To pull the list up I need the gesture helper that lives privately in AlarmTest. Copying it would duplicate the scrolling and touch-event code. Instead I move it into AppTest as a protected static method. Since AppTest has none of those imports, it uses fully qualified names, and AlarmTest drops the helper along with its SystemClock and MotionEvent imports. AlarmTest's other imports still need a look to see which it still uses. RemoteMediaTest gains an import of MsgInfo so it can read each group's result list.